The parameters of the feed view's method for setting elements have misleading names. The letterbox controller is called "keepInstance", and the two player state observables are called "video" and "audio" controllers. Readers can't tell which player each one belongs to. The parameters should be named for their real roles, with no change in behaviour.

Today setElements in FeedFragment takes an SRGLetterboxController named keepInstance. It takes two PlayerStateObservable values named videoController and audioController, and an ObservableField<Channel> named observableChannel. It passes them in that order to the FeedAdapter constructor the first time it runs. The names don't match what the values are. The letterbox controller is the live player's controller, and the two observables track the live player and the main player, not video versus audio. I'll rename them to liveController, livePlayerStateObservable, mainPlayerStateObservable and channelObservable. The argument order into FeedAdapter stays exactly the same, so no wiring moves.

This is purely a rename inside the method. The existing comment still holds: the adapter is built once, and later controllers and channels are ignored. I still need to check the FeedContract.View declaration, the presenter call site and the FeedAdapter constructor. Their parameter names should probably match too, and I need to confirm the positional meaning really is live first, then main. No new test is needed beyond the existing ones still passing, since behaviour does not change.